The shortest-path code in this Activity writes out java.util.Arrays in full at every use, which makes the lookups noisy and hard to read. The string-reversal helper also builds the reversed string a second time and throws that result away. Clean both up without changing what the methods return, so the code reads consistently with the rest of the project.

Right now the Dijkstra method in Activitycoredrivervo looks up vertex indices with fully qualified java.util.Arrays.asList(vertices).indexOf(...). It does this when filling dist from edges and again for startIndex and endIndex. The file imports only java.util.Stack from java.util. staticutilformNwreverse computes reversed and then runs an identical new StringBuilder(s).reverse().toString() whose result is discarded. That second call is pure waste, though it has no effect on the returned value.

I'll add an import of java.util.Arrays next to Stack and use the short name. I'll keep the repeated asList(...).indexOf calls as they are and not hoist them into a local list or map. Hoisting would be a behaviour-neutral refactor, but it goes beyond a readability pass, and the same pattern appears in several sibling classes that I'm tidying the same way. I'll also drop the dead reversal line. A null s still throws from the first constructor, and the returned string is unchanged. A test only needs to confirm that reversal output and the shortest-path result text stay the same.